HomeBusBean is declared Serializable, but its nested station, line and vehicle data classes are not. Serializing a populated bean, for example to pass it through an Intent or save it, fails. The whole object graph needs to serialize cleanly.

HomeBusBean implements Serializable, but the static nested classes it holds do not. These are DataBean, StationInfoVoBean, LineInfoVosBean and the vehicle class BusInfoVoListBean inside LineInfoVosBean. Java serialization walks every non-transient field. As soon as it reaches a DataBean in the list, it throws NotSerializableException. The outer marker only helps when the data is null or empty. The fix is to mark each nested bean Serializable. Making fields transient would drop the very station and line data the bean exists to carry. Switching to Parcelable would mean hand-written code for every field.

One edge case still needs a look. LineInfoVosBean has a field collectId typed as Object. It serializes only if the runtime value (probably null, a Number or a String from JSON) is itself serializable. I'll check how it gets populated. A test should round-trip a HomeBusBean holding a station, a line and a bus through ObjectOutputStream and ObjectInputStream, then compare the fields.